When an app is added to the home screen, it is not saved, because the DAO's add-by-preferred-position method does nothing. The page-count flow is typed as non-null even though it is null on an empty table. Fix both, and give the transactional home-screen DAO methods consistent names.

The DAO's `@Transaction` methods go by names like `deleteDroppedAppUpdateExistingAppAddDroppedApp` and `updateExistingAppAddDroppedApp`. `addHomeScreenAppByPreferedPosition` has an empty body and stores nothing. `observeMaxPageCount` is declared `Flow<Int>`, but MAX over an empty table emits null. I am adopting one naming scheme: a `transaction…ToHomeScreen` prefix for the compound methods, and `addHomeScreenApp` for the add, which now calls `insertHomeScreenApp`. The `Flow` becomes `Int?` so the type matches the data. Collectors of that flow probably need updating to handle null.

This class is a `Function1` wrapper that takes only the continuation and forwards the captured dao, app, dropped apps, dropped app and both positions through `HomescreenAppsDao.DefaultImpls`. Its call and its doc comment have to follow the rename to `transactionDeleteUpdateAddToHomeScreen`, or it stops linking. The argument order stays the same. The sibling wrappers change the same way. A test should check three things: the delete, the shifts and the insert all land in one transaction; an adjusted app count stays correct when the list is null; and `addHomeScreenApp` now persists the row.